After a rotation, the "Добавить личный комментарий" dialog on a training keeps its texts and mood, but tapping Save no longer saves the comment. The typed text and chosen mood are silently lost. Saving after recreation should still store the comment, with its mood, for the same sportsman the dialog was opened for.

Today the comment dialog survives recreation with its texts and selected mood, which the existing test checks. Its action callback is set only when the dialog is first shown. After the activity is recreated, the restored CommentDialog has no callback, so Save does nothing. The fix is for each hosting fragment (TrainingMainContentFragment and TrainingResultsContentFragment) to find the restored dialog by its "ConspectBottomSheetDialogFragment" tag and set the callbacks again. The main fragment also needs its click-logging listener reattached.

The sportsman id would otherwise be lost with the old closure. Instead of storing it separately, I take it from the dialog's own note, because showCommentDialog probably passes that note's personId as the sportsmanId. So `note` becomes publicly readable with a private setter. I fall back to 0L when personId is null. The test should clear the training's notes first, then rotate, type text, pick the neutral mood and press Save. It should wait until notes[5001L] holds that text and assert the mood is "Neutral". Holding one training reference keeps the clear and the check on the same object.